The small tweet/toot badge that marks which outside service an entry comes from only works inside the item list. Rows in the bottom-sheet action lists need to show the same badge, so one badge component should work in both places, and the item list must keep showing it as before.

Today ItemListAdapter shows the badge from item.description. For "twitter" it calls setAttribution with AttributionBadgeView.Attribution.TWEET and makes the view visible. For "mastodon" it does the same with TOOT. Any other value hides the badge with GONE. I am turning AttributionBadgeView into a standalone image view in flipboard.gui.section whose badge kind is an enum named BadgeType. I want that name because the action sheet code, ActionDialogBuilder, takes it as an optional badge parameter, and there "BadgeType" is clearer than "Attribution". The adapter still refers to the old enum, so it stops compiling unless I switch it to BadgeType.TWEET and BadgeType.TOOT.

The adapter's behaviour stays the same: same two strings, same visibility rules. A recycled row whose description is neither value still gets GONE. Any other callers of the old enum probably need the same rename, so I'll search for them. A test should check that "twitter" and "mastodon" each show the matching drawable, that other values hide the badge, and that an action row given no badge leaves the badge view at its default visibility.